The billing factory that builds BillingInfoCoordinator, along with several sibling factories, takes its dependencies through an unclear type, a_2 from o00. Nobody can tell what that type promises. It also ties these classes to a name that other code can't use directly. The factories should take standard javax.inject Provider dependencies, so that they read and wire like ordinary injection code. What each factory builds and the order it takes its arguments in must stay exactly as they are.

Today PaymentRepositoryFactory holds three fields typed a_2<…>, for PartialBillingInfoUpdater, TaxNumberHolder and PrePaymentViewModel. Both its constructor and the static create take those in the order view model, tax number holder, partial updater. The class implements d_2<BillingInfoCoordinator>. I'll keep that interface as it is, because changing the factory contract is a separate concern. What's off is only the dependency type. a_2 is an unclear name, and every factory that uses it has to refer to o00. Switching to javax.inject.Provider gives the same "get on demand" meaning under a name people recognize. I'm swapping the type and not wrapping it or adding an adapter, because the fields are only stored and passed through, so nothing else in this class relies on a_2 specifically.

The swap has to be consistent across the sibling factories: the presenter factory, the other PaymentRepositoryFactory variants, CardPresenterProvider and CollectionSelectorFactory. Otherwise the callers that build them end up mixing types. I'll keep the parameter order and names unchanged so positional call sites still line up. Every caller that passes a_2 instances into create still needs a look. Those calls compile only if what they pass is actually a Provider, so I need to confirm that, or update them. A test should build the factory from plain Provider lambdas and check that get() yields a coordinator wired from those three providers.